Switching a VTabLayout to the start-over move type does not hide the shared sliding indicator. The zero height goes to the individual tab items instead, so the old indicator stays visible. Switching back to continuous mode also never restores the indicator's original height. The shared indicator should disappear in start-over mode and come back at its previous height in continuous mode.

In the move-type setter, mMoveType is assigned before setIndicatorHeight(0) is called. The existing comment already notes the effect: with the mode updated, that height goes to the items currently in mTabItems, not to the shared indicator. So in TYPE_START_OVER the shared indicator keeps its height and draws alongside the per-item indicators. The continuous branch never touches the shared indicator at all, so even a working hide would be permanent. I don't want to reorder the assignment of mMoveType, because setIndicatorHeight's routing on the mode is probably intentional for callers. Instead I'll capture the current height via getIndicatorHeight() into a new field, mContinuousIndicatorHeight, and then call setSelectedTabIndicatorHeight(0) directly. The else branch restores the stored value the same way.

One edge case: if the setter is called with start-over twice in a row, the second call probably saves 0 and loses the real height. getIndicatorHeight's behaviour in that mode still needs a look. Another: going to continuous without ever visiting start-over restores the field's default of 0. A test should toggle between the modes and check the shared indicator's height each time, including repeated calls in the same mode.